Each zone's source state (main, zone 2, zone 3, zone 4) asks for a scale range through `getColor()`, but the value it gets back is not a real per-zone volume range. The settings lookup goes through the controller's input table. The zone classes read fields whose names, such as `pendingRunnable` and `range`, say nothing about volume. Each zone should get its own volume range from the AVR's settings, and fall back to sensible defaults when no controller is registered.

The input availability and lookup checks in the shared source-state base class should use the current input-source helpers. This keeps the volume UI and input selection consistent.

Today `getConfig()` logs a warning when `CommandAvr` is null and returns `AvrSettings.DEFAULT`. Otherwise it returns `commandAV.getInputTable()`. The subclasses then pull their `ScaleRange` from that object: `pendingRunnable` for main, `zone2Color`, `zone3Color`, and `range` for zone 4. The config really should be the controller's settings, so `getConfig()` should return `commandAV.getSettings()`. It is unclear what those old fields were meant to hold.

I'm adding explicit per-zone volume ranges to `AvrSettings`, and the zone classes will read `mainVolumeRange` through `zone4VolumeRange`. The "colour" wording in the zone classes suggests adding a colour field instead. However, the value is a `ScaleRange` used for volume, so naming it for volume is clearer. I'll also update the comments in the zone classes.

The new fields are initialised to `ScaleRange.DEFAULT`. That covers two cases:
- The no-controller path, which still hands back `AvrSettings.DEFAULT`.
- A settings object that never fills them in.

Either way, `getColor()` should never return null for these zones.

The same base class reaches input data through older names. I'm moving it onto the current helpers:
- `getNextAvailableEntry`-style lookup: `info.getInputController().findFirst(new SourceFilter(this))`.
- `isCurrentInputAvailable`: `InputSources.getInputAt` for the selected input's code, `isNone()` to detect an empty one, with fallback to `getInputAt(getColumns())`, and `InputSources.getInputInfo(...).enabled` for the gate.
- `indexOf`: `InputSources.resolveIndex`.

The rest of that boolean expression stays as it is. When `hasInputStatus()` is true, `selectedInputActive` decides; otherwise `selectedInput.details.getFlags().isActive()` decides.

`isEntryEnabled` now casts `entry.getDefinition()` to `CodedFunctionDefinition` before calling `matchesDefinition`. That cast throws if an input entry ever carries a plain `InputFunctionDefinition`. `InputSources.inputName` already assumes definitions are coded once a controller and list exist, so this is probably fine, but it still needs a look.

Other places that read the old zone fields, or call the old `InputSources` methods, need a check too.

Tests should pin down three things:
- With no registered `CommandAvr`, each zone's `getColor()` equals `ScaleRange.DEFAULT`.
- With a controller, each zone returns its own range from `getSettings()`.
- `isCurrentInputAvailable` returns false when the resolved input's info is disabled, and otherwise follows the input-status branch. This includes the case where the selected code resolves to a "none" definition and the `getColumns()` fallback is used.